The tile-cache code names several top-level classes in the TileManager package with a dollar sign: GlobalMercator$LatLon, GlobalMercator$Point and DatabaseReservationCounter$Reservation. Such names are unclear to read and easy to confuse with nested classes. Every reference should use plain names instead, with behaviour left unchanged.

The tile loader calls TileMath.tileToLatLon twice, once for the south-west corner (key.x, key.y) and once for the north-east corner (key.x + 1, key.y + 1). It reads lat and lon from each result to build a LatLngBounds for the ground overlay. The result type is a standalone final class called GlobalMercator$LatLon. Its dollar sign makes it look like an inner class of some GlobalMercator type, which misleads readers. Tools that treat a dollar sign as a nesting separator may also trip on it.

I am renaming the class files themselves rather than adding aliases or wrappers, so the dollar names are gone completely. GlobalMercator$LatLon becomes GlobalMercatorLatLon, GlobalMercator$Point becomes GlobalMercatorPoint, and DatabaseReservationCounter$Reservation becomes DatabaseReservation. After that, every import, field, local variable and constructor call has to follow. That covers this loader, TileMath, TileManager, TileDatabase, ProductChangeTask and the test that builds a reservation by its fully qualified name. The fields and math stay as they are. A compile of the whole project should confirm that no old reference remains. The existing tests for the mercator conversions and for reservations should pass, with only the class name in the reservation test updated.